The vibration and sound tests in BubblesTest each repeat the same three steps for every menu toggle: open the menu item by its id, check that the toast says the feature "is enabled" or "is disabled", and check the saved preference. This happens four times across the two tests with only the item id, the word and the preference key changing. The repetition makes the tests longer and easy to get out of step if the toast wording changes. I want the toggle checks shared so each test reads as a single step per toggle, with no change in what is being verified.

Right now vibrationChoiceIsSavedAndDecidesPops and soundChoiceIsSavedAndDecidesPops each call menu with item 2 or 3. Then they compare ShadowToast.getTextOfLatestToast against a hard-coded string such as "Vibration is disabled" or "Sound is enabled". Then they check the stored value with assertFalse or assertTrue on pref("vibration") or pref("sound"). The toast text always follows the pattern "<Word> is enabled|disabled", and the expected preference value always matches the enabled or disabled state. So one boolean settles both assertions.

I'll add a small static helper next to the existing menu and pref helpers. It takes the Bubbles instance, the menu id, the display word, the preference key and the expected on state. It calls menu, builds the expected toast from the word plus " is enabled" or " is disabled", and uses assertEquals(on, pref(key)) in place of separate assertTrue and assertFalse calls. Building the string from parts keeps the wording in one place. Passing the word and key separately is needed because they differ in case ("Vibration" vs "vibration"). I could derive one from the other, but that would tie the test to a naming rule the app may not keep. The icon assertions stay in the tests, because they use different drawables and different item fields (vibrateItem, playsoundItem), and folding them in would bloat the helper's arguments.

Edge cases are few. The helper must check the latest toast right after its own menu call, which is still the order here. It also relies on pref's default of true, which only matters for the first toggle, and there the value has been written anyway. No production code changes. The tests still pin down the same things as before: the exact toast text, the saved preference after each toggle, the icon state, and whether pops vibrate or play sound after a restart.